The pull-to-refresh checks in the market and news tests don't hold up. After a finger pulls the list down, they wait for the refreshed rows with a plain looper wait. The refresh header's scroll reposts itself each frame, so that wait never sees it settle. The home test already handles this with its own frame-by-frame helper. Market and news tests need the same behaviour from the shared test backend so their refresh checks finish reliably.

The home test has a private `frames` helper. On each step it moves the Robolectric clock on by 16 ms, runs the main looper's due tasks (up to 100 per frame) and sleeps 5 ms. It keeps doing this until the condition holds, with a 10-second wall-clock timeout, and then runs 125 more frames. The market and news tests call `Backend.pullDown` and then `Backend.waitUntil`. A scroll that reposts itself each frame keeps the looper busy at a clock that isn't moving, so `waitUntil` probably either never returns or leaves the pull frame mid-animation.

Rather than copy the helper into each test, I'll move `frames` and its private `frame` step into `Backend` as a public static. The `Duration`, `ShadowLooper` and `ShadowSystemClock` imports move with it. `HomeTest` then calls `Backend.frames` and drops its own copy along with the `BooleanSupplier`, `ShadowLooper` and `ShadowSystemClock` imports. It keeps `java.time.Duration`, which it probably still uses elsewhere. Market and news switch their post-pull wait to `Backend.frames`. I'll also update the `pullDown` javadoc to say callers should wait with `frames`, not `waitUntil`, so future tests don't repeat the mistake. The behaviour to pin down is that after a pull the refresh completes and the list holds the expected 10 items. For home, the existing checks that the frame stops refreshing and row 1 shows "亲子游" still have to pass.